Several listener interfaces in the explore and TV-channel screens carry misspelled names. "Listioner" appears throughout, and the category callback is spelled "onSelectExlore". The typos make these types awkward to search for and easy to mistype when implementing them, and they look careless in the codebase. The spelling should be corrected everywhere these names appear. Behaviour must stay exactly the same.

ExploreAdapter declares a nested callback interface, ExploreAdapterListioner, whose one method is onSelectExlore(List<NewDiscovery.Place>, int). The adapter takes an instance in its constructor, keeps it in a field of the same misspelled name, and calls it from each row's click handler before it notifies the old and new selected rows. The same "Listioner" misspelling shows up in PlaceAdapter, PlaceChildAdapter (ExploreChildAdapterListioner) and SelectChannelFragment (SelectChannelListioner). None of this is a bug. The names are just wrong. I'll fix both halves: ExploreAdapterListener with onSelectExplore.

This is a pure rename, and the compiler enforces it. Every implementer and every call site has to change together. ExploreFragment implements both ExploreAdapter's and PlaceChildAdapter's interfaces, overrides onSelectExlore, and also calls it directly to preselect the first category. TvPlayingActivity implements SelectChannelFragment's interface. Field and constructor parameter names change too, for consistency. I'm renaming outright and not leaving deprecated aliases, because these are internal app types with no outside consumers, so an alias would only keep the typo alive. Any remaining references outside these files, such as other implementers, anything resolved by name, or keep rules, still need a search. No new test is needed beyond a clean build. An existing check that selecting a category still fills the places list would confirm the wiring is intact.